In PassportManager, snsBind and loginAndAuthorize each build their own anonymous callback, and the two are identical. On success they fetch the SNS bind info for the source. On failure they report an empty SNSBindInfo with the result's code and message. Having two copies means a fix to how a finished bind or sign-in is reported can land in one and be missed in the other. The public behaviour of both methods should stay exactly as it is now.

Right now snsBind passes SNSAddBind an anonymous ICallback<Result> that calls getSNSBindInfo(callback, source) on success. On failure it calls fail(callback, new SNSBindInfo(), result.getResultCode(), result.getResultMsg()). When nobody is logged in, loginAndAuthorize passes SNSAuth a second anonymous callback with the same body. The duplication exists only because each method wrote its adapter inline. I'll move that adapter into a private method that takes the outer callback and the source and returns the ICallback<Result>. Both call sites then pass thenBindInfo(callback, source). Since the helper's parameters are the ones the anonymous class captures, those become final, and the public methods no longer need final on theirs. I'm not turning it into a named inner class or a field. It depends on per-call arguments, and a factory method is the smallest step that keeps the two paths in lockstep.

Behaviour must not change. loginAndAuthorize still short-circuits to getSNSBindInfo when isLogin() is true. SNSAuth still receives null as its third argument. SNSAddBind still receives getCurrentActivity() and source. snsBindAndAuthorize probably doesn't touch this path, but I should check that it has no third copy of the adapter. Tests should pin down both outcomes for both entry points. Success should lead to a getSNSBindInfo call with the same source. Failure should reach the caller's onFailure with the result's code and message and an empty SNSBindInfo.